The offline servlet response class (and its request counterpart) override the HttpServletResponse methods with parameters called a0, a1 and so on. Reading these methods means mapping each placeholder back to the interface by hand. In sendError(int, String) or setDateHeader(String, long) it is not obvious which argument is the status or the date, and IDE hints and generated docs show nothing useful. I want every overridden method to take descriptive parameter names, such as name, value, sc, msg, url and location, that line up with the servlet API. Behavior must stay exactly the same.

The class is a small in-memory HttpServletResponse. Headers live in a map, status defaults to 200, there is an error message field and a committed flag, and the body goes into a byte buffer. The overrides are one-liners. The header setters put values into the map, and addHeader merges repeated values with ", ". The sendError variants set the status, optionally set errorMsg, and mark the response committed. sendRedirect stores 302 plus a Location header. The encode* methods return their argument unchanged. setCharacterEncoding, setContentType and setLocale assign fields, and the content-length and buffer-size setters do nothing. Nearly every parameter is named a0 or a1, which hides what each argument means.

The fix is a pure rename. Each parameter takes the name the servlet interface conventionally uses:
- name and value for headers, and name and date for the date-header methods
- sc and msg for status and error
- url for the encode methods, and location for the redirect
- charset, type, len, size and loc for the remaining setters
- cookie for addCookie

I will not rework the method bodies. I am not making getHeaders split merged values, and I am not changing what reset leaves untouched. Renaming is easy to review and carries no risk, so mixing in behavioral changes would blur that.

Java does not treat parameter names as part of a method's signature, so overriding and callers are unaffected. The one risk is a missed occurrence inside a body. If a0 survived after its parameter was renamed, compilation would fail. A subtler danger is a new name that shadows a field. The fields here are status, errorMsg, committed, headers, encoding, contentType, locale, content and writer. None of the new names collide with them, so assignments like "encoding = charset" and "locale = loc" still write the fields. The lambda in addHeader uses x and y, which also do not clash with name or value.

The same cleanup belongs in the companion offline request class. Its header getters, isUserInRole, getSession(boolean), authenticate, login and the rest should get the same treatment with the same vocabulary, so the pair reads consistently. A few other places have the same kind of unclear local names and get similar renames:
- the temp1 and temp2 lists in the BQL query builder become projections and qualifiers
- the boolean who in BViewTab.stopView becomes clearOrd
- the val1 locals in the web browser's progress listeners become workDone and running

None of these should change behavior.

Beyond a clean compile, existing tests that exercise the offline request/response pair should keep passing unchanged. Any test should pin these down:
- sendError(404, "x") leaves status 404, errorMsg "x" and the response committed
- sendRedirect stores 302 and the Location value
- addHeader called twice yields values joined by ", "
- setCharacterEncoding changes what getCharacterEncoding returns